Several Robolectric test classes that need a song to really play each carry their own copy of the same setup and teardown. Each copy builds the app, initialises and registers the playback manager, and connects and later stops both sides. The copies have already started to drift: some keep a manager field and some call the singleton directly. I want this bring-up of the support side to be written once and shared, so every such test starts and stops it the same way.

Right now AlbumDetailFragmentTest has its own @Before and @After. The @Before creates a KGCommonApplication on the Robolectric application and calls onCreate. It then inits PlaybackManager through getInstance(), registers it under "@2:@manual:PlaybackManager" with ServiceLocator, and starts RemoteConnector on 1 and then 0. The @After stops the manager and the connector. CommentHelperTest, VideoSongPlayerTest, LocalMusicFragmentTest and SingerDetailFragmentTest repeat this nearly line for line. The only difference is whether they hold the manager in a field or keep calling getInstance(). I will put the bring-up into one abstract base class in the framework service package. It will keep a protected manager field, which covers both styles, and it will keep the same order: app, init, register, start(1), start(0). Each test class then extends it and drops its own methods along with the imports they needed.

I am choosing a base class over a JUnit rule because these tests only need to inherit a @Before and @After, and the method names can stay as they are. AlbumDetailFragmentTest and SingerDetailFragmentTest also have a static @BeforeClass that starts StubServer. That method stays in the subclasses. It does not clash with the inherited instance methods, and JUnit runs the @BeforeClass before the inherited @Before, which matches the order before the change. No new test is needed. The real check is that these existing tests still pass, with a tapped song still playing, once they run on the shared setup.